The tag-person suggestion list in the adapter can go wrong while the user types a mention such as "@an". Filtering runs on a background thread, yet it writes the displayed list directly, so the RecyclerView's data can change before it is notified. If a filter pass fails, the list shown should stay as it was. The list the UI sees should change only on the UI thread.

Today performFiltering drops the trigger character from the query, keeps the full listPhoneNumber when the keyword is empty, and otherwise builds a filtered ArrayList. In either branch it assigns the result straight to listPhoneNumberFilter and also puts it into FilterResults. performFiltering runs off the main thread, so the field the adapter draws from changes before notifyDataSetChanged is called in publishResults. The adapter can then report counts or rows that disagree with what it last announced. publishResults ignores filterResults and reads the field, and it then passes that field to onTagPersonListener.onFilterPerson.

I'll have performFiltering compute into a local filteredList and return only that value. In publishResults I'll take filterResults.values, cast it to a nullable List<PhoneNumber>, and assign it to listPhoneNumberFilter only when it is non-null. Then I'll notify and call the listener as before. If filtering throws, for example on the null query that the !! rejects, the results carry null values and the current list stays, which covers the failure case. The cast is unchecked but safe, because only this filter produces the values. A test should check that the field stays unchanged until publishResults runs, and that a null values result leaves the previous list in place.